Banner views get reused, and after a view has shown a banner with a link and then one without, tapping it still opens the earlier banner's link. A tap on a banner whose link no installed app can open should leave the screen running rather than bring it down. Banner images narrower than 500 px should be laid out at their own height, scaled by screen density, instead of some other computed height. Users should only ever be sent to the link of the banner they actually tapped, and small banners should keep their proportions.

My guess is that BannerDisplay.setupClick attaches a click or touch handler only when the banner has an action, so a banner with a null action never clears the handler a previous banner put on the same view. The view then keeps opening the old URL. The fix belongs in setupClick: every call should replace whatever handling the view had, and a banner without an action should leave the view doing nothing on tap. I prefer resetting on each call over having callers clear the view first, because reuse happens in several places and setupClick is the one place that knows what the banner needs.

Starting the activity for the link can probably throw when nothing resolves the intent. That should be caught around the launch so the tap simply does nothing instead of crashing the activity. I will still need to check whether the same launch code runs from popups and feeds as well.

For sizing, Image.getProperHeight seems to treat every image as if it were wide, and a narrower one (under 500 px) comes out at the wrong height. For those images the result should be the image's own height multiplied by the display density, truncated to an int. I still need to look at how wider images are scaled so that path stays as it is.

The test should reuse one ImageView across three banners. After the link banner and then the linkless one, a tap must start no activity. Then, with Robolectric set to check that activities resolve, a tap on a third link banner must not throw. A separate check should confirm that a 400 by 120 image returns 120 times the density.